In VideoLibraryActivity.initFragments, the two fragments are held in local variables called fragment1 and fragment2. These names do not say which fragment goes into which container, so the method is harder to read and maintain. Give the locals descriptive names and keep the behavior exactly the same.

Right now initFragments gets the support FragmentManager and starts a transaction. It creates a VideoLibraryFragment through newInstance() and a HomeTabPage through its constructor. It replaces video_library_container with the first and tab_container with the second, then calls commitAllowingStateLoss. The only weak spot is the naming. With fragment1 and fragment2, a reader has to look at the type or the container id to tell them apart, and it is easy to pass the wrong one to a replace call.

I am naming them after what each one is: libraryFragment for the VideoLibraryFragment and tabPage for the HomeTabPage. These names match the container each one fills. Nothing else in the method changes. The types, the way each instance is created, the container ids, the order of the replace calls and the commitAllowingStateLoss call all stay the same. The variables are local to this method, so no other code needs updating. The runtime behavior is identical, so no new test is required. Any existing check that both containers end up with the right fragment types should still pass.